Several Robolectric tests each copy the same two-line step: take the next started activity, build a FragmentHostActivity from that intent, and cast the fragment in android.R.id.content to the expected page. This boilerplate is noisy and easy to get subtly wrong. The goal is a single shared way for tests to get "the page that was just opened" as a typed fragment.

Right now GoodsCreateFragmentTest, PagedListFragmentTest and MineFragmentTest each call Robolectric.buildActivity(FragmentHostActivity::class.java, intent).setup().get() and then findFragmentById(android.R.id.content) with a cast to ResultPageFragment or SubscribeCenterFragment. The intent source differs from test to test: shadowOf(app) in two of them and shadowOf(requireActivity()) in MineFragmentTest. I plan to put this in one reified helper, openedPage<T>(), in the shared explore package so every call site becomes a single line. A per-class private helper would only duplicate the same code across classes.

In GoodsCreateFragmentTest the result intent is also checked for the FRAGMENT extra before the page is opened. If the helper itself pulls the next started activity, then reading it early with nextStartedActivity would consume it first. So that test needs to use peekNextStartedActivity() and leave the intent for openedPage. The helper probably reads from the application shadow. Whether that also picks up the launch from requireActivity() in MineFragmentTest needs a look. The existing assertions stay the same and keep pinning the behavior: contentFragment views load, VIP visibility, goods listed, and the save success dialog.